The Compose code around CasinoErrorScreen refers to runtime types through short, meaningless names. The composer is `cz0` and its methods are `d()`, `s()`, `O(...)`, `B(...)` and `f0(...)`, the Unit result is `fx6` and `fx6.a`, and a three-argument lambda is `B32`. This makes the retry button, title and description blocks, the screen itself and the context-menu item hard to read, review or change. The team wants these classes to use the real Compose and Kotlin API names (Composer, Unit, Function3, getSkipping, skipToGroupEnd and so on). Behaviour must stay exactly the same.

RetryButton is a Function2 lambda body. It takes a composer typed as `cz0` and a changed int. When `(i & 11) != 2` or `composer.d()` is false, it builds the button modifier, resolves the error_button string and forwards `onClick` along with the shifted flags. Otherwise it calls `composer.s()`. Its invoke casts the first argument to `cz0` and returns `fx6.a`. From how they are used, `d()` is the skipping check, `s()` is skip-to-group-end, and `fx6` is Unit. The sibling CasinoErrorScreen also calls `O(...)` to start a restart group, `B(...)` for changed and `f0(...)` for changedInstance. The opaque names are the whole problem: a reader has to work out every call from context.

I'll switch the types to `androidx.compose.runtime.Composer` and `kotlin.Unit` and use the named members: `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The `onClick` field and constructor parameter become `Function0<Unit>`. I could add local aliases or wrapper methods over `cz0`, but that keeps two vocabularies alive and gains nothing. Importing the real types makes the code read like ordinary Compose output. I'm deliberately leaving the other odd names alone for now: `rV2`, `nz0`, `CX5`, `Ke1`, the annotations `Iv0`, `vy0`, `tY3`, `hV3`, `LL5`, and `androidx.compose.ui.e`. I'm not yet sure what each one maps to, and guessing wrong would be worse than leaving them.

The change has to be consistent across the files that share these types. TitleText and DescriptionText get the same content and invoke edits. CasinoErrorScreenKt needs `startRestartGroup`, `changed` and `changedInstance`, and its `Function0<Unit>` parameter must line up with RetryButton's constructor. ContextMenuItemContent moves from `B32` to `Function3` with Composer in its generic signatures. Any other caller that builds RetryButton with a `Function0<fx6>` or passes a `cz0` needs a look. I also have to confirm that `cz0` really is `Composer` and `fx6` really is `Unit` throughout the project. If either is a separate type, the casts in invoke would fail at runtime.

Nothing in the logic changes. The `(i & 11) != 2` test, the trace id 1279686188, the modifier arguments and the flag-shift comment all stay as they are. A test should compose the error screen, tap the retry button and check that the click lambda runs. It should then recompose with the same inputs and confirm the body is skipped through skipToGroupEnd. invoke should still return Unit. The main thing to confirm is that the project compiles with the real Compose runtime types.